A block can be built and encoded, but there is no way to take a block's raw bytes, whether stored or received from elsewhere, and get back the same block view the producer had: number, slot, header hash, previous hash, size, transaction hashes and each full transaction. Anything that needs to replay or re-apply blocks from bytes has nothing to start from. Reading a block's bytes should yield exactly what producing it yielded, and bytes that are not a block should fail clearly.

Today BlockCodec only goes one way. It assembles the header and the per-transaction pieces, then returns a Block holding a StoredBlock (number, slot, hex Blake2b-256 of the header, prevHash, raw length, tx hashes), the raw bytes and the full transaction bytes. A block's bytes keep transactions split into parallel sections: bodies, witnesses, auxiliary data, and a list of indices of invalid transactions. To consume a block from bytes I have to reverse that split.

I want a static decode beside the encoder so the layout knowledge stays in one class. The header fields sit inside the first element. Field 0 is the number, field 1 the slot, and field 2 the previous hash, which may be null and must then stay null rather than turning into empty hex. The header hash is taken over the raw bytes of that first element, not over re-encoded values, so it cannot drift. Each transaction is rebuilt as a four-element array: body raw, witness raw, a validity flag that is false when its index is in the invalid list, then its auxiliary data raw or nil when the aux section probably has no entry for that index. The tx hash is Blake2b-256 of the body's raw bytes. Malformed input is left to surface as a CborException from the reader.

A round-trip test should pin this down. It should produce a block with an invalid transaction, one with auxiliary data and one without, then decode its bytes and compare everything: the StoredBlock fields including hash, size and tx hashes in order, and byte-identical transaction bytes. A block with no previous hash should decode to a null prev. Callers that replay or receive blocks still need to be switched over to this.